The faces that run on WaotchMidlet, such as Cintra and Nepi, have no Astronomy entry in their settings grid. Users of those faces cannot choose the city that the sun calculations use or set daylight saving, even though the other faces let them do so. Add an Astronomy page to those faces' configuration. When astronomy is not ready on the face, the page should offer only location and daylight saving. A city picked there should be remembered across restarts and should become the location used for the sun's position. Back should return to the settings grid.

Right now AstronomyForm handles two kinds of host. A face with no WaotchApp counts as a Morbier face: it keeps astronomy in WatchEngine, and support is judged by WatchFaceBase.getInstance().hasMinuteHand(). Every other face asks WaotchApp.isAstronomySupported() and keeps its settings in WaotchApp's store. The constructor and both loadSettings and saveSettings branch on whether WaotchApp.getInstance() is null. A face on WaotchMidlet fits neither case. If I open the form there, it would take the Morbier path and read and write WatchEngine, which is not where those faces keep their configuration.

I'll add a third branch that is checked first: WaotchMidlet.getInstance() != null. In the constructor, whether the enable switch and gong selectors are built depends on WaotchMidlet.isAstroReady(). In loadSettings and saveSettings the values map onto Config fields: astroEnabled, astroGongs, astroLocation and astroTimeSaving. The DST choice is offset by one in both directions, the same as the existing branches. After saving I call Config.notifyUpdate(), so that whatever listens to Config can apply the new location. Probably that listener also persists it and updates SunPosition, which still needs a look. Checking WaotchMidlet first and returning early leaves the two existing paths as they are. I prefer that to folding the midlet into the WaotchApp == null case, because it stops the midlet faces from silently writing into WatchEngine.

The null-guard on enableSwitch matters. On Cintra astronomy is not ready, so enableSwitch and gongSelectors stay null, and only cityField and dstChoice are touched. The loop over gongSelectors runs only inside that guard. Config.astroGongs needs at least as many entries as there are selectors, which I should confirm.

Outside this file, the MainScreen grid needs an Astronomy ClickableImage that targets a new AstronomyForm. As a SettingsForm, AstronomyForm goes back to a toolkit Form, so I give it a back target whose show() re-displays the grid. The existing Nepi menu test's caption list gains "Astronomy" between Mechanics and Activation. A Cintra test should open Astronomy and check that no switch is present. It should then pick city index 2, press Back and confirm the grid is showing again. Finally it should assert that the "astro-location" record holds that city's description and that SunPosition's latitude reaches Amsterdam's. That latitude update may be asynchronous, so the test should poll briefly instead of expecting it immediately.